The discuz recommend feed, like the other list fragments, is still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It drives the pull-to-refresh control through single-letter calls such as h(), f(), d() and c(), whose meaning is unclear from the name. The project is moving to the newer package, com.scwang.smart.refresh.layout, and this fragment has to compile and behave the same against it. Automatic refresh, ending a refresh or load-more, and the "no more data" footer must keep working unchanged. The calls should read as what they do so the screen can be maintained.

Right now DiscuzRecommendFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It uses four opaque methods on refreshLayout. h() is called in onFragmentFirst, in the CODE_AUTO_REFRESH, CODE_REFRESH_TO_TOP and visible-only refresh branches of the event handler, in the FreshRecommendBean subscriber and in the autoRefresh override. From that usage it starts a refresh. d() and c() always appear in pairs after a result, an error, a stop-refresh event or onPause, so they end the refresh and the load-more. f() is called in the load-more listener when there are no pages left, so it is the "no more data" finish.

The need comes from the library move. Once the project depends on the com.scwang.smart.refresh.layout package, the old imports stop resolving. The single-letter methods are probably not part of that API, so the fragment would not build. I am mapping each call to the library's named method by its role: autoRefresh for h(), finishRefresh for d(), finishLoadMore for c(), and finishLoadMoreWithNoMoreData for f(). I could keep thin private helpers around the old names, but that keeps the unclear naming and adds nothing. The point is for the code to say what it does, so I call the library methods directly.

I want the behaviour to stay exactly as it is, so I keep the order and pairing of every call. onPause still ends load-more before refresh. getNewdiscuzRecommendResult, onError and the CODE_STOP_REFRESH branch still end refresh and then load-more. The autoRefresh override keeps its refreshLayout null check before triggering the refresh and scrolling to the top. The isCurrentVisibleState guards on the refresh and stop-refresh events stay in place. I also want a refresh event that also scrolls to the top to still trigger the refresh first and then scroll. The upFlag and isRequesting bookkeeping around these calls is left alone.

The same migration has to happen everywhere this library is used, or the build breaks. MessageFragment, LeaderFragment and AttentionFragment get the same import swap and method renames. There are probably more fragments and activities elsewhere. The Gradle dependency probably needs to point at the newer artifacts. Any XML layouts, custom headers or footers, or global refresh-header setup that name the old package also still need a look. A project-wide search for the old package and for refreshLayout.h(, .c(, .d( and .f( is the way to be sure nothing is left behind.

There are a few edge cases to keep in mind. The newer library's autoRefresh may animate differently or need the view to be laid out. onFragmentFirst already calls it only once the fragment is visible, so that should hold. If the behaviour of finishLoadMoreWithNoMoreData differs, the footer state could change when a later refresh resets the list. Whether the refresh listener restores load-more after a no-more-data finish needs checking on device.

A test, or at least a manual check, should pin down several things. The first visible pass starts a refresh. Both a successful result and an error stop both the refresh and load-more indicators. Paging past the last page shows the no-more-data state instead of requesting again. A stop-refresh event on a hidden fragment does nothing, while on the visible one it stops the indicators and shows noData only when the adapter is empty. Leaving the screen in onPause leaves no spinner running.